In the photo viewer, replacing the photos while it is open has no visible effect. The pager keeps showing the original images, so the viewer never displays the new set. It should show the replacement photos and land on the requested index.

Right now the pager's DraweePagerAdapter is built from the `paths` list directly, and a comment even notes that the adapter keeps that list rather than `photoPaths`. `setPhotos` clears and refills `photoPaths`, sets `currentPosition`, and notifies the adapter. But the adapter never reads `photoPaths`, so the notify call redraws the old images. I can keep the single-list design and make the adapter hold the same list that `setPhotos` mutates. To do that I initialize `photoPaths` as a new ArrayList copied from `paths` and pass it to the adapter. Copying also keeps the caller's list from being cleared when the photos change.

There is an ordering problem too. `setPhotos` calls `setCurrentItem` before `notifyDataSetChanged`. If the new list is longer than the old one, the pager may clamp the index against the stale count. So the adapter must be notified first and the current item set after it. A test should swap in a list of a different size and check that the pager shows the new items at `currentIndex`. I should also probably confirm that nothing else still relies on `paths` being the adapter's list.